Several small platform helpers in this file reach the Android and reflection APIs they wrap through opaque indirection classes with unclear names, such as h1.b_2, a1.a_2, Z0.a_2 and h4.b_2.w. Reading edgeEffectDistance, pullEdgeEffect, setDecorFitsSystemWindows, createAsyncHandler or jvmMethodSignature, you cannot tell what is being called without chasing those classes. The helpers should name the real APIs they rely on directly, while keeping their current SDK-version gating and fallbacks, so each one can be understood and checked in place. Neighbouring Compose code is being cleaned up in the same spirit.

Each helper except jvmMethodSignature already gates on Build.VERSION.SDK_INT. edgeEffectDistance returns a value from h1.b_2.a on SDK 31 and up, and 0 otherwise. pullEdgeEffect delegates to h1.b_2.b on 31 and up; below that it calls h1.a_2.a and reports the whole deltaDistance as consumed. setDecorFitsSystemWindows dispatches to a1.a_2.e at 35 and up and a1.a_2.d at 30 and up, and otherwise edits the deprecated decor-view flags. createAsyncHandler uses Z0.a_2.a from 28 on and falls back to reflection. jvmMethodSignature passes h4.b_2.w, cast to a function, as the joinToString transform. Going by the comments and the arguments, these wrappers probably just forward to EdgeEffect.getDistance and onPullDistance, EdgeEffect.onPull, Window.setDecorFitsSystemWindows, Handler.createAsync and a class-descriptor function. That is worth confirming before I swap them.

I want to call the framework methods directly inside the existing version checks rather than keep or rename the wrapper classes. The SDK_INT checks already scope each call, so a separate class for each API level adds nothing here. The 35 and 30 branches of setDecorFitsSystemWindows end up with the same call. I keep both branches anyway so the gating structure stays as it is, and I leave the pre-30 flag path alone. The pre-31 pullEdgeEffect path still returns deltaDistance, and the pre-28 reflective handler path stays as it is. For the transform I use a lambda calling ReflectClassUtilKt.getDesc, which drops the unchecked cast. I still need to check that getDesc yields the same descriptor as h4.b_2.w did.

A test should pin down that jvmMethodSignature still gives the same signature strings for primitive, array and object parameters. It should also check that the helpers behave the same on either side of each SDK threshold: distance is 0 below 31, and the full delta is consumed on the old pull path.